Our shared Pair type names its two components `member` and `cause`, which tells a reader nothing about what each one holds. In the transliterator, for example, a word-initial spelling and a mid-word spelling are read as `pair.member` and `pair.cause`. Pair should expose positional, neutral names, and every place that reads it should use them. That makes code built on Pair easier to read and harder to get wrong.

Right now the transliterator reads its Pair values through the `member` and `cause` fields. In the `wordInitialPairs` lookup, the word-start spelling comes from `member` and the mid-word spelling from `cause`. The guarded branch further on does the same: it picks `cause` when not at a word start and not after a vowel, sign, apostrophe, й or ў, and `member` otherwise. The consonant-replacement loop unpacks `member` and `cause` into locals already named `first` and `second`, which shows the field names do not describe the data. I want Pair to use positional names, `first` and `second`. I am choosing a rename over adding accessor methods or keeping aliases because one set of names avoids any mix of old and new usages.

Because the fields are being renamed, every reader has to move with them. That covers the lyric utilities, the selector function, the lyric-files tag filtering and the parser, plus other files I still need to check. Something like `MemberWrapper.member` is a separate class and must keep its name. The change should not alter behaviour. Tests should pin down that word-initial and mid-word transliteration still give the same output, for example around ґ/г handling and the зг case, and that the consonant replacements such as "sh" to "j" still apply.